The electronic journal service has three reliability problems. When enabling the device fails, the exception is swallowed, so callers never learn why it failed. The filename check tests the wrong bound, so it either never looks at the following character or reads past the end of the string. During checkHealth, the temporary file is left open if the write throws. All three should behave correctly.

In the enable path, the catch block only calls setDeviceEnabled(false) and then goes on to resume. The caller gets no exception and has no idea the enable failed. The class already has analyzeAndThrowEJException, which turns an arbitrary exception into the right JposException. Calling it after disabling keeps the device-enabled state off and reports the error. One thing I still need to check is whether throwing there skips the "resume" step that follows. If it does, that step may need to move into a finally block, or I need to confirm that analyzeAndThrowEJException is fine with that.

In the filename validation, the branch tests `length() == i + 1` and then reads `charAt(i + 1)`. When the condition is true, that index is exactly the length, so the read throws. I am changing it to `length() > i + 1` so the next character is only read when it exists.

In checkHealth, `raf.close()` only runs if `writeBytes` succeeds, so the file handle leaks on an IOException. Wrapping the write in try/finally closes it in every case. The `checkHealthFile.delete()` that follows then has a better chance of working.

Tests should cover three cases. A forced enable failure should surface as a JposException with the device left disabled. A name ending at the checked character must not throw StringIndexOutOfBounds. The 1004 error should still fire when the following character is not a backslash.